The tower flag named `enabled` actually means the opposite. It is set to true when a basic attack has just fired and is waiting out its interval, and cleared when the next attack is allowed. Anyone reading the tower code misreads the attack gating. The flag should be named for what it tracks, with no change in behaviour.

In this callback, ClearSpecialLock sets tower.enabled to false and unregisters its timer handler. Its doc comment says this clears enabled and allows the next basic attack. In BarracksTower the plain attack only fires when !enabled, and firing sets enabled to true and schedules timers for attackInterval. The field is really a cooldown lock, so "enabled" reads backwards, with true meaning blocked. I'll rename the field in TowerBase to attackOnCooldown. I prefer that to inverting its meaning under a positive name, because flipping every true/false at each site is much riskier than a pure rename.

Every reader and writer has to move together or nothing compiles. That means BarracksTower, Tower2, and TowerSite (including its initialiser, which sets it to false), plus the timer callbacks IdleFlagCallback, ClearCooldownCallback, and this one. Their doc comments should name the new field too. Other uses of the old name probably need a search across the project. Behaviour stays identical, so the useful test is that a basic attack stays gated until attackInterval elapses and then fires again.